On every screen, the event-dispatch and exception-handling procedures reject the arguments they are really called with. Dispatch expects the screen, a component, and two strings instead of a component, its name, the event name and an argument array. Exception handling refuses anything that is not the screen itself, so a thrown error never reaches it. As a result, events routed through these procedures fail their type check and errors are not reported. All four screens (Screen1, watch, video1, video2) should accept their real arguments, handle Back, and show the error message.

The generated frames check argument types for selector 13, the dispatch procedure, and selector 12, the exception procedure. For 13 they require the first argument to be the screen class, the second a Component, and the third and fourth Strings. The runtime calls dispatch with a Component, the component's name, the event name and an Object[] of event arguments, so a real call fails at the first or second check with a negative match code. For 12 they require the single argument to be the screen, but the runtime passes a Throwable, so it fails the same way. The cause is that the frames' type checks were written against the wrong parameter lists, not anything in the event handlers.

I could relax the checks to accept anything, but keeping them and correcting them to Component, String, String, Object[] still rejects calls that are actually wrong. For selector 12 there is no narrower useful type here, so I drop that check and let it match any value. Screen1$frame, WatchFrame and video1Frame need this fix, and video2's frame probably needs the same; I will check it. The fields holding these procedures are named differently per screen (dispatchEvent, dispatchEventMethod, process$Mnexception, processException, processExceptionMethod), so the test has to look each one up by its own name.

The test should start each screen and apply its dispatch procedure to the screen, its simple name, "BackPressed" and an empty array. It should expect Boolean.TRUE and the right screen to open: none for Screen1, which only asks, Screen1 from watch, and watch from both video screens. Then it should apply the exception procedure to an IllegalStateException and expect a dialog whose message is "failed".